The menu's screen table is empty, so the menu cannot open any screen. Staff need to reach incident reports, the market list, selling an item, the children's collage, attendance, excursion consent, adding a staff document and writing a private note from the menu. Each entry should open its screen.

Today the static block that fills SCREENS in MenuFragment puts nothing in. The map is keyed by a string resource id and holds the Activity class to open, so any menu built from it has no entries. What is missing is the registration itself. The activities exist, including IncidentListActivity, MarketListingActivity, AddSellItemActivity, ChildCollageActivity, AttendanceDetailActivity, ExcursionActivity, StaffAddDocumentActivity and AddPrivateNoteActivity. I register each one against its label: R.string.incident_reports, then the menu_* strings. I keep the existing LinkedHashMap and the static block rather than building the menu some other way. Insertion order then becomes the display order, probably, so I add entries in the order staff should see them.

Other things need checking. The string resources, and probably manifest entries for every activity, have to exist. Each class name must be fully qualified, because this file does not import them. A test should confirm that SCREENS contains exactly these eight keys in this order, each mapping to the right class.